The dialog parameters class now lives in a single `dialog` package, and its single-button field is `buttons` rather than `positiveButton`. The Wi-Fi password screen no longer compiles against this API. It should build again while keeping its "incorrect password" alert unchanged.

When the Wi-Fi password entry fails, WifiPasswordFragment builds a DialogParams with a title and message. It assigns an OK DialogButton to `positiveButton`, wraps it in a MessageDialogFragment, and attaches a DialogClickDispatcher with code 27. The dialog is not cancelable, so OK is the only way out. The call sites across the DIY, camera, discovery and geofence flows are moving to `dialog.DialogParams` and its `buttons` field. This file already imports `dialog.DialogParams`. What breaks it is the old `positiveButton` field, plus a `util.Preconditions` import that now belongs in `support`.

I'm doing the same mechanical rename every other caller gets, not adding a local shim. That keeps one spelling across the codebase. The same DialogButton, listener code and non-cancelable setup are carried over as they are. Other callers still using `dialogMessage` or old package paths need to be found. A test should confirm the incorrect-password dialog shows a single OK button and that tapping it reaches the dispatcher with code 27.